Polygon rendering in EdgeRasterizer does not build or link because it calls readBuffer and fillQuad on DisplayTarget, and the target does not offer methods under those names. It should call the target's real clip-reading and span-filling methods so that filled polygons draw again.

Right now renderPolygon reads the target's clip rectangle into an int[4]. It throws IllegalStateException when rowOffsets is given and clip[3] - clip[1] does not equal its length. For each scanline it then fills at most one span with fillQuad(spanLeft, scanline, spanRight - spanLeft, colour, 1). The trouble is that DisplayTarget's matching methods are probably named A (taking the int[]) and e (taking those five ints), so the calls do not resolve. The names are unclear, but they are what the target has. I could add readBuffer and fillQuad wrappers to DisplayTarget, but that would touch the interface and every implementation. Calling the existing methods directly is the smaller change.

Before swapping the calls I need to check two things. First, A must fill the array in the same order, because the row-count check relies on indices 1 and 3 being the vertical bounds. Second, e must take x, y, width, colour and height in that order, so that the trailing 1 still means one row. Any other callers of the old names need the same look. A test should render a small polygon and check that the expected spans are filled. It should also check that a rowOffsets array whose length differs from the clip height still throws IllegalStateException.